Several XML-parsing spots still name their XmlReader variables "jsr" or "jsonReader", even though the data is XML and not JSON. This misleads anyone reading or maintaining the parsers. The variables should get names that say what they hold. Parsing behaviour must stay exactly the same.

In the achievements screen, when a response's token matches requestToken, the code opens an XmlReader on the response stream as UTF-8 and passes it to HttpUtil.parseStatus. If no error comes back, it moves to the "achievements" start tag, hands the reader to achievementList.parse, and sorts the list. The local variable is called jsr. The parse methods in NewsList, NewsItem, AchievementStats and Achievement take a parameter named jsonReader. Both names suggest JSON, which is wrong, because every call is an XmlPullParser-style operation: nextTag, require, getName, nextText, skipSubTree.

I will rename all of these to "reader" and touch nothing else. No method signature changes its type, and the order of calls stays the same, including the token check, the errMsg check and the sort on "achievements" with 1. So this is a pure rename. Compiling is the main check, and the existing parsing tests should pass unchanged. Other files probably use the same naming and still need a look.